If a user opens the notification settings screen and backs out before the list of notice types has loaded, their saved notification preferences on the server can end up changed even though they touched nothing. Leaving the screen early should leave the server-side configuration exactly as it was, so users do not silently lose their choices.

The settings screen, NotifySettingActivity, probably pushes its current switch states to the server when the user leaves, via v3/ucenter/notice_type. If that list request has not answered yet, the screen holds no real state. Sending it anyway would overwrite the stored config with empty or default values. I still need to look at how the activity handles back and how it builds its save request. The likely fix is to save on exit only once the list has actually loaded, or only when the user has changed something. I prefer that to trying to rebuild defaults locally, because the client cannot know the real server values before the response arrives. A related case also needs a look: a load that fails, where the screen should probably treat the data as never loaded.

The test I am adding to CentreListsTest pins down the observable contract rather than the mechanism. It sets up user 1001 with centreOf and reads notice_type. It then builds the activity through Robolectric, calls only create(), and presses back straight away, so the list has not answered. After app.settle() drains pending work, notice_type must equal what it returned before. Comparing the raw response strings keeps the test independent of the fix, and settling first ensures any late save would be caught.